The example host that loads the tartarus mod only does the server's part of loading. It never posts the client-side registration events, so the mod's entity renderers, model layers and menu screens are never registered or built. The spawn-placement registration event is never posted either. A renderer that fails to bake its model, or an entity left without a renderer, stays hidden until someone runs a real client. The host should also run the client's loading steps and actually build every entity renderer once. It should report how many were built, so that mistakes in this area show up when the example runs.

Right now the host builds the mod bus and constructs the mod. It posts a RegisterEvent for each built-in registry, then a fixed list of events: EntityAttributeCreationEvent, RegisterCapabilitiesEvent, FMLCommonSetupEvent and FMLClientSetupEvent. After that it creates a MinecraftServer. The main method ticks the server twenty times, prints the tick count and lists the tartarus ids in each registry. Nothing on the client side beyond FMLClientSetupEvent is ever posted. Whatever the mod does in its handlers for layer definitions, renderer registration and menu screens never runs. Its spawn placement handler never runs either.

That matters more now because the mod has a family of projectile renderers built on a shared ModelProjectileRenderer base. Each one bakes a model layer (Modelarroww, Modeldisk, Modellnsaweso) in its constructor through context.bakeLayer. If a layer location was never registered, that call probably fails only when the renderer is constructed. Posting the registration events alone would not catch it, because registering a renderer provider doesn't invoke it. So I want to post the extra events and also build the renderers the way a client does on reload: call EntityRenderers.createEntityRenderers with an EntityRendererProvider.Context over a fresh EntityModelSet. That is the step where each provider runs and each layer is baked. I keep the resulting map in a static renderers field so the main method, and any later checks, can look at it.

Event order matters here. RegisterLayerDefinitions has to be posted before RegisterRenderers, and both before createEntityRenderers. The EntityModelSet presumably draws on the layer definitions collected from the first event, though I should confirm that against how it is populated in this setup. SpawnPlacementRegisterEvent goes right after attribute creation, alongside the other common registration events. RegisterMenuScreensEvent goes last with the client events. All of this stays inside the existing once-only block, so renderers are built a single time per process, just like the server.

The DartRenderer is an edge case. It extends EntityRenderer directly and bakes no layer, so it should still construct fine and simply draw nothing. Entities with no registered renderer won't appear in the map at all. Some vanilla renderers might depend on client state this host lacks. I need to check that createEntityRenderers copes with that here, rather than assume it does.

The summary line should include renderers.size(), so a run shows at a glance that the renderers were built. A test should pin down a few things. Loading completes without an exception from any bakeLayer call. The renderer map contains an entry for each tartarus projectile type that registers one, such as the demon arrow, the silver saw disc and the wooden spear, and each entry is an instance of the expected renderer class. The dart also maps to a renderer. Calling the loader twice returns the same server and does not rebuild the map.